The wine club preview wires each search query to its lookup result through an unclear observer helper and a private function interface. I want that mapping to follow the standard Lifecycle "switch to the latest source" behaviour, so it is easier to read and to trust when queries change quickly.

Right now the constructor builds a MediatorLiveData by hand. It adds queryLiveData as a source, with an observer of type d1_2 that takes both the WineClubLookupFunction and the mediator. I probably have to read d1_2 to know how it handles a new query: whether it detaches the previous club LiveData, and what it does when the function returns the same or a null source. WineClubLookupFunction also implements an interface, m.a_2, whose contract is unclear. The lookup comment says every query starts a fresh request, so dropping stale sources matters.

The cleaner route is to have WineClubLookupFunction implement androidx.arch.core.util.Function and pass it straight to Transformations.switchMap. The switchMap contract covers stale-source removal, same-source and null-source cases for me. I keep queryResultLiveData typed as MediatorLiveData with a cast. That cast depends on switchMap returning a MediatorLiveData, which the current androidx implementation does but the signature does not promise. I also still need to check whether anything else uses d1_2 or m.a_2. A test should emit two queries in a row and assert that only the second club reaches queryResultLiveData, with later emissions from the first source ignored.